The static field `GameMenus.currentEntry` actually holds the packed player settings word: chat mute, sound, body display, unit visibility and attack filters, and it is saved to RMS. The name reads like a menu cursor, which misleads anyone touching settings code or tests. The field should be named for what it holds, with behaviour unchanged.

Today `GameMenus.currentEntry` is read through `MapScreen.getBit` and `getMaskedBits` for settings. Bit 16 mutes ordinary chat in PacketHandler, bit 5 gates sound, and bits 6..7 give the sound level. Bit 11 toggles body labels in CombatUnit, and masked fields at positions 1 and 3 drive visibility and attackability. GameUiHelper writes and reads it at offset 55 of the root RMS record. The MapScreen comment even calls it "the settings word". I'm renaming it to `settingsWord`. A `getSettings()` accessor would leave the misleading field in place, and a rename is clearer. Other `GameMenus` fields with poor names go the same way: `frameCounter` holds the rank table row count, and `lastCommand` holds the prompt id.

This is a pure rename, so every reference has to move together. That covers PacketHandler, CombatUnit, GameUiHelper, MapScreen's comment and the tests: HandlerEngineTest, RmsEngineTest and WorldTest. The RMS layout stays the same, so saved data still loads. HandlerEngineTest should still show that setting bit 16 suppresses non-announcement chat and that clearing it restores delivery. Its `clear()` resets the word to 0.